The footer in the clinics search results that shows the paged list's append load state, including the retry button on failure, does not match the shared load-state footer API as it stands now. It needs to line up again so the screen builds and retry keeps working.

Right now ClinicsSearchResultScreenPagingLoadStateClosure implements `@Composable LazyItemScope.() -> Unit` while overriding `invoke(scope: LazyItemScope)`. It also calls the lowercase `renderLoadState` with an `onClickBtn` parameter. In the shared adapter, the canonical composable is `RenderLoadState(loadState, onRetry, modifier)`. The lowercase name now exists only as a thin alias for the city list, and that alias also takes `onRetry`, so `onClickBtn` no longer fits anywhere. I'll import and call `RenderLoadState` directly and pass `pagingItems::retry` as `onRetry`. I'll keep `Modifier.animateItem()` inside `with(scope)`, because it needs the item scope.

For the supertype I'll use the plain function type `@Composable (LazyItemScope) -> Unit`, which matches the explicit-parameter `invoke` override. The sibling closures in favorite doctors, patient events and the clinics error handler are moving to the same shape. It's probably worth a test that an append error renders the retry button and that clicking it calls `retry` on the paging items.